The resource helpers and several base-class hooks have names with an unexplained "2" suffix: AppHelper.getString2 and getColor2, the adapter's setText2, and the activity hooks initView2 and onTextChanged2. Call sites across the app, including the loan details screen, auto-invest, and the red-packet card list, must use these odd names, which breaks the usual getString/getColor/setText/initView/onTextChanged conventions and confuses anyone reading or extending the code. The helpers and hooks should use their plain conventional names everywhere, with no change to any string, colour, toast, request parameter or screen behaviour.

Right now the details fragment reads its strings and colours through AppHelper.getString2 and AppHelper.getColor2. That covers the new-user limit toast, the red-card error toast, the text_alert and text_main colours on cardDetailText, and the borrow_id, recharge_money and card_id keys in the invest request's TreeMap. The suffix tells a reader nothing. The same pattern shows up in AutoInvestHelper, SelectableCardAdapter (setText2) and AutoInvestActivity (initView2, onTextChanged2). So this is a naming problem that runs through the whole project, not a bug in one screen.

I want every caller to use the plain names: AppHelper.getString, AppHelper.getColor, setText, initView and onTextChanged. The declarations in AppHelper, the base adapter and the base activity probably have to be renamed at the same time, because otherwise none of these call sites compile. I still need to check how those declarations look, and whether a non-suffixed overload already exists that would silently pick up a caller. Because I'm renaming instead of adding thin forwarding aliases, no "2" name remains that new code might copy.

This fragment contains two calls that look similar but are not part of this. The params builder already calls the fragment's own getString(R.string.way). AppHelper.getString is a qualified static call, so renaming it does not collide with Fragment.getString, and both resolve to the same resource text, as long as AppHelper resolves strings from the application context the way it probably does. The earnings text also still uses getResources().getColor(R.color.textcolor). I'm leaving that call alone, because swapping it would be a behaviour-adjacent change and does not fit a pure rename.

Because initView2 and onTextChanged2 are overrides, renaming them in the base activity without renaming them in every subclass would leave subclasses with stray methods that never get called. The failure would be quiet: EventBus registration in AutoInvestActivity.initView would just stop running. The @Override annotations are my safety net here, since any subclass that gets missed fails to compile. I need to search for every override and call of the old names across the other files that aren't listed here. The same goes for setText2 in BaseListAdapter subclasses, where the chained return value has to keep the same type so that the title/expired chaining still works.

Apart from the names, nothing should change. The 20000 cap for borrowType "2", the "0.00" balance check, the remaining-amount and red-packet limit checks, and the dialog callback that resets the card text colour all keep their conditions exactly as they are. I'm not touching the odd non-short-circuit & in the 20000 check or the always-true !equals("0") || !equals("0.00") guard. Those deserve their own careful change, and mixing them into a rename would make this harder to review.

A test should confirm that nothing visible moved. For the invest request, the params map should contain keys equal to the resolved borrow_id, recharge_money and card_id strings, plus "way" with value "4". After an invalid red packet, cardDetailText should carry the text_alert colour and the red_card_error message should be posted. SelectableCardAdapter should still grey out cards whose time_limit exceeds the user's limit. AutoInvestActivity should still register with EventBus once from initView and react to edits on fold_edit_0 and fold_edit_1. A full build is the main check that no "2" call site survives.